The event-bus actions in app.channel, such as BroadcastDispatcher, are built on a project-local lambda base, a function interface and a null-check helper. They should use the standard Kotlin runtime types instead, so they work anywhere a plain Kotlin one-argument function is expected.

BroadcastDispatcher extends LambdaBase and implements BroadcastFunction. Its invoke casts the argument to ChannelEventBroadcaster, null-checks it with Checks.checkNotNull under the name "$this$broadcast", calls broadcast with the captured $this_broadcast, and returns base.Unit.INSTANCE. Code that expects a kotlin.jvm.functions.Function1 can't take that object without an adapter. The same pattern repeats in sibling actions such as EmptyCallbackNotifier, ErrorDispatcher and BroadcastInternalDispatcher, so I'll move them all together instead of wrapping each one.

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the check to Intrinsics.checkNotNull and the return value to kotlin.Unit. The cast, the check name and the broadcast call stay exactly as they are. Probably the constructor's call to the superclass needs checking, since Lambda takes an arity. Callers that refer to BroadcastFunction by name still need a look. A test should invoke the dispatcher with a broadcaster, verify that broadcast receives the captured channel and that kotlin.Unit comes back, and check that a null argument is still rejected.